In the tab adapter's fragment factory, every case of the switch declares its fragment variable as null and only assigns the real fragment a few lines later. That extra null assignment is noise. It makes each tab case look like the variable could stay null or be set conditionally, when in fact it never is. I'd like each case to read plainly: build the bundle, create the fragment, attach the arguments, return it. Tab order, tags, links and show values must stay exactly as they are. This is a readability cleanup only.

Right now each case of the switch in the getItem-style method does the same thing. It declares a Fragment local (fragment, fragment1 through fragment4) initialised to null, fills a Bundle with "link", "playhaven_tag" and "playhaven_show", then assigns either a new LiveWebFragment or, for case 1, a new CustomizedListView. It calls setArguments and returns. The null never survives: nothing sits between the declaration and the assignment that reads or branches on the variable. So the early declaration does nothing except suggest a possible null path that does not exist.

The fix is to declare each local at the point where it is constructed, as Fragment fragmentN = new ..., and drop the null line. I'm keeping the declared type as Fragment and keeping the separate names per case. Each case is already its own braced block, so I could unify the names, but that would widen the change for no gain. I also considered collapsing the five cases into a table or a helper, since four of them differ only in link, tag and show value. That would change the structure and risk mixing up the order-sensitive comments, for example that tabs 0 and 4 share an asset page, or that only tab 1 uses a remote feed. So I'm leaving the layout alone.

The ordering between building the bundle and creating the fragment doesn't matter, because setArguments is still called before the return. Each case still returns a fresh instance, so there is no aliasing concern. The Bundle contents, including the empty show strings on tabs 0 and 1, stay byte-for-byte identical. No other file needs to change.

A test only needs to pin behaviour that should not move. For each index 0 to 4, the returned fragment should be the expected class (CustomizedListView for 1, LiveWebFragment otherwise), and its arguments should carry the same link, playhaven_tag and playhaven_show values as before.